The wizard has to load several native libraries before it can use them: the file-info library everywhere, and the registry and Windows API libraries on Windows. Each caller does this one library at a time. We want one call that loads everything the wizard needs and says whether it worked. Callers also need a way to choose the library folder, and a way to get the Windows system drive (for example "C:").

JNIUtils can already load one library set from a base folder with libraryLoaded(base, libNames), which returns a boolean. JNI_LIB_BASE is a public static field. So every caller has to pick the right libNames maps for the platform and pass JNI_LIB_BASE itself. I plan to add a no-argument libraryLoaded(). When Utilities.getOS() is 1 (Windows), it loads WinRegAPI.libNames and SASWinAPI.libNames first and returns false if either fails. On every platform it then loads DiskInfoAPI.libNames. I keep the boolean-returning style rather than loading in static initialisers of the API classes, because that way the wizard can report a failure instead of hitting an UnsatisfiedLinkError later.

setLoadPath assigns JNI_LIB_BASE only when the "sharedLibs" system property is unset, so that property still wins. I should check how JNI_LIB_BASE gets its initial value from that property. getSysDr takes the first two characters of SASWinAPI.getSystemDirectory() and returns null off Windows. It relies on the Windows API library already being loaded, so callers must call libraryLoaded() first. Tests should check three things: the no-argument load succeeds on Linux with only the disk library present, setLoadPath is ignored when sharedLibs is set, and getSysDr returns null off Windows.